The domain layer has renamed and retyped several things the office selection screen depends on: the online-check stream, the current-user lookup and the office-change call. As a result, the office selection view model no longer builds against them. It needs to work with the updated APIs while behaving exactly as before: the online indicator, loading the sorted office list, and switching office, including switches started from the account screen.

Today the view model does three things against the old domain API. It collects `onlineCheck.observe()` and maps each value to `wifi || cellular`. It reads `getCurrentUserUseCase.get()` and returns early from the launch when that is null, so the state stays Loading and the list stays empty. It calls `changeOfficeUseCase.run(bid, "user", fromAccount = isFromAccount)`. Those names have moved. The connectivity stream is now `isNetworkConnectivityEnabled()`. The current-user use case no longer hands back a typed user, so I have to cast to `app.domain.mfa.CurrentUser`. The office-change flag is now named `isForceOfficeChange`. My job is only to repoint these calls, with no change in behaviour.

For the user I write `as CurrentUser?` and keep the elvis return, so a null user still leaves the screen in Loading. This is a plain nullable cast, not `as?`, so a non-null value of some other type would throw rather than count as "no user". OfficeDetailsViewModel uses `as?`, so it is worth checking which contract `get()` really has. Tests should pin down three things. A null user keeps Loading with an empty list. The online flag tracks `wifi || cellular` and drops stale values through collectLatest. `isFromAccount` reaches the office-change call unchanged.